The repair-request detail screen is wired to its libraries through callbacks with single-letter names (a, b, g) that are unclear and probably don't match the methods the pull-to-refresh list, the HTTP response handler and the popup menu actually declare. Pull-to-refresh, loading the detail, deleting the request, posting a reply and the title-bar menu all depend on these hooks. The screen should build against those libraries and have each hook actually called. That means refreshing reloads the detail, network results are handled, and the send button is locked only while a reply is being posted. Sibling detail screens need the same fix.

Right now the activity overrides methods named a(), b(), g() and a(View, int), and every one of them carries @Override. The XRecyclerView.LoadingListener anonymous class has a() calling loadDetail and an empty b(). Each TextHttpResponseHandler has a four-argument a(...) that shows a network-error toast, a three-argument a(...) that parses the response, and in the reply post a no-argument a() and b() that disable and re-enable commitNow around showLoading and dismissLoading. The activity itself implements a DroppyMenu interface through g() and a(View clicked, int itemId), and the latter switches on the item id, for example R.id.jubao.

The trouble is that these names are unclear, and they probably don't line up with what the library types declare. With @Override on them, the class likely fails to compile against the real listener and handler APIs. If it did build some other way, the overrides would never be called. Refresh would not reload, responses would not be handled, and the send button might stay disabled. The fix is to give each override the name the library uses. For the list that means onRefresh and onLoadMore. For the handler it means onFailure for the four-argument overload with the Throwable and onSuccess for the three-argument one, plus onStart and onFinish. For the menu it is probably call() and call(View, int) on the Droppy callback interfaces.

I am choosing a straight rename over moving the logic into helper methods or a wrapper handler. The bodies are already correct for what each callback should do, and the only defect is the binding. The existing overload split tells me which method is which. The four-argument variant with Throwable is the failure path, and the three-argument one is success. I have to keep that pairing exact, because swapping them would not compile, since the handler declares no onSuccess that takes a Throwable and no three-argument onFailure. The super calls inside the start and finish hooks need the same renaming, to super.onStart() and super.onFinish(), so the base handler still runs its own work. I keep onFinish calling super first and then dismissLoading and re-enabling commitNow. That way the button comes back on both the success and the failure path.

Some things I leave alone. detailContent.C() is still called in both loadDetail callbacks, and its meaning is unclear. It probably stops the refresh indicator, but I don't rename it here because it is a call into the list widget, not an override. That should get a separate look. The comment above setLoadingListener still mentions a() and b(), so it will read stale once the methods become onRefresh and onLoadMore. The request URLs and the result-code string comparison stay as they are.

The same pattern shows up in other activities: the complaints-and-suggestions detail, the message detail and the owners-committee invite selector. They get the identical mapping, so the whole module builds against one consistent set of callback names. Any other screen that overrides these listeners with single-letter names needs checking too.

A test should pin down the wiring. Triggering a pull-to-refresh should call loadDetail. A failed request should produce the network-error toast and still stop the refresh. A successful request should reach the parsing path. While a reply post is in flight, commitNow should be disabled, and it should be enabled again after either outcome. Selecting a menu item should route through call(View, int) to the right branch, for example the report page for R.id.jubao.